In the car invoicing screen, the local holding the summed price of the selected orders is called `b2`, which says nothing about what it holds. Give it a name that reads as the order total, so the display logic is easier to follow. Behaviour must not change.

Right now the screen sums the selected orders' prices into the double `totalPrice`. It wraps that in a `BigDecimal` named `b2`, rounds it half-up to two decimals and writes `doubleValue()` into `tvPrice`. The comment just above gives the example of 0.1 + 0.2 summing to 0.30000000000000004 and showing as 0.3. The name `b2` is the only problem. It hides that this is the order total, so I'll call it `total`. That matches the other renames going on in this cleanup, such as `manager` becoming `rating` and `tvName` becoming `tvDel`.

This is a pure rename of a local variable. The `setScale(2, BigDecimal.ROUND_HALF_UP)` call, the `String.valueOf` of the double and the enabling of the Next button all stay the same. I'm deliberately not switching to `BigDecimal.valueOf` or formatting with a fixed two decimals here, because either would change what the user sees. Since the variable is local, nothing else in the file or the project needs to change.

A test, if any, should pin the displayed text for a known sum. Selecting 0.1 and 0.2 should still show "0.3", which confirms the rename didn't change the output.